QueueRoute's serialization setup is expressed through opaque helper names (ef3, ws1, kq1.n, aw1.PUBLICATION) rather than the standard Kotlin and kotlinx.serialization APIs they mean. That makes the route hard to read and maintain. It should read like ordinary Kotlin serialization code, with the same behaviour, consistent with the other nav routes.

Today QueueRoute is marked with an annotation called ef3 and holds its serializer in a static field of type ws1. That field is built by kq1.n with aw1.PUBLICATION and a RouteSerializerFactory taking byte 10. From its use, this is a lazily computed serializer under publication-mode thread safety, and ef3 plays the role of the serialization marker. So I replace them with the real types: @Serializable from kotlinx.serialization, kotlin.Lazy for the field, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The byte 10 and the factory stay exactly as they are, so the serializer that gets produced is unchanged.

I could wrap this in a shared helper, but the sibling routes (ScanRoute, ReviewRoute, ProjectsRoute, PrintersRoute, SettingsRoute, SensorHistory) are getting the same direct form, so I match them. Whatever code reads queueSerializer$delegate and calls getValue still needs a look to confirm it compiles against kotlin.Lazy. A test should check that the route's serializer resolves and round-trips INSTANCE.